When the image editor is opened with an empty or missing source path, it reports "Image not found" but keeps running setup as if an image existed. That can produce further errors on top of the first one. The only reported failure should be the IllegalArgumentException, and the progress indicator should still finish.

In ImageEditorFragment, the creation block copies srcPath to originalPath when the source exists. Otherwise it calls emitter.onError with IllegalArgumentException("Image not found"), and execution then falls through to reading save_confirmation and the rest of the setup. That remaining work runs with no image, so it can probably throw or emit again and log additional errors after the first. The simplest fix is to return from the create lambda right after onError, so the error path ends there. Restructuring the rest of the block into an else branch would do the same but is a larger change.

The test should open the editor through AppActions.instance.openEditor with an empty source. It should wait until the fragment's view exists, at least one throwable is logged under the "Crashlytics" tag, and viewProgress is GONE. It should then assert that the logged throwables have causes equal to exactly one IllegalArgumentException. ShadowLog lets the test read those logs, assuming the crash reporter logs through that tag.